The organization view model cannot be driven by the code that now loads languages and schools. That code is the init function and the network-bound organization repository, and it has to publish languages, schools, loading, readiness and initialization state into the view model and read the saved language and default school from preferences. Today that state and the preferences are private, so it cannot. The view model also needs a way to observe the stored schools with their sections, re-mapped whenever the tables change. The old per-type null helpers are being replaced by the overloaded orZero, so this file must follow.

Right now OrganizationViewModel keeps mutableLoading, mutableReady, mutableSchools, mutableInitialized and mutableLanguages private and exposes only read-only StateFlows. The AppPreferences it receives is private too. The init function for languages and schools now takes the view model itself. It writes mutableLanguages, mutableSchools and mutableInitialized, and it reads preferences.sharedPreferences for app_language and default_school_id. The organization repository, as a NetworkBoundResource, takes the view model as well. With those members private none of this compiles, so the cause is plain visibility.

I could add setter methods on the view model, as setLanguage and setDefaultSchool already exist. But the init function assigns .value directly on several flows, and I want to keep it as it is. So I make those mutable flows and preferences public and leave the read-only StateFlow views beside them for UI consumers. The selected feature, the default school and the language stay private, because they already go through selectSchool, setDefaultSchool and setLanguage.

The view model also needs a flow of the stored schools with their sections that re-maps on every table change. I expose it as a Flow built from db.observeSchoolSections() and wrapped in SchoolsMappingFlow, which gets the view model for its mapper. I make it a getter, not a stored property, so each access builds a fresh flow and each collector runs its own mapping. Callers should collect it once rather than read it over and over. I also need to check that SchoolsMappingFlow maps an empty table to an empty list. The init function already publishes an empty list and then skips selection, so first() never runs on empty data.

The app.calendar.ui helpers longOrZero, intOrZero and booleanOrFalse are being folded into overloaded orZero and orFalse. In this file that touches only the import and scrollToId in the section selection, which becomes scrollToId.orZero(). A null scrollToId must still end up as 0. I also rewrite the comment on refreshOrganization to say what the two DAO calls do to the school's checked state: deleteSectionsBySchool checks it and deleteSchool unchecks it, so sectionsOnly amounts to the new checked state. Before I trust that wording I still need to confirm it against OrganizationDao. The behaviour itself stays the same: sectionsOnly still chooses between the two calls.

A test should pin down several things. After the init function runs with a language list and a school result, the view model's languages and schools hold those lists. initialized should be true only when exactly one school comes back. The default school should fall back to the first school when the saved id is missing. Selecting a section with a null scrollToId should leave 0. Collecting the school mapping flow should emit again after rows change in the school or section tables.